The composable lambda classes in the settings card code, ModeSelector and its siblings, implement opaque interfaces B2.e_2, B2.a_2 and B2.c_2, call methods named g, a and h, and return p2.n_2.a. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function types and Unit, with the same behaviour as today.

ModeSelector implements B2.e_2 and exposes its body as g(Object, Object). It holds its callback as a B2.c_2 and returns p2.n_2.a. From the call shapes, these are probably the two-argument function, the one-argument function and the Unit singleton, but under names nobody can read. I'll switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. The onSelect field and constructor parameter become Function1, and the method returns kotlin.Unit.INSTANCE. The body stays as it is: it casts the composer to s_2, checks that obj2 is an Integer, always passes A_2.A(7) as the flags, and forwards to UiHelpers.SelectableOption.

The interface, field and constructor types all have to move together, because a Function2 class still holding a B2.c_2 would not line up with callers. ModeSelectorWrapper, SectionRenderer, StateUpdater, ToggleSection and ValueEmitter get the same treatment, and handler.h becomes handler.invoke. UiHelpers.SelectableOption and its callers probably need to accept Function1 too, so I still need to check their signatures. A test should check that invoke forwards mode, label, enabled and onSelect unchanged with flags A_2.A(7), and that it returns Unit.INSTANCE.